The activity's back-press handling is registered through a class named p0_2 that sits in the androidx.fragment.app package. The name says nothing about its purpose, and the class is misplaced. I want a clearly named back callback that lives with the app's own code, so the search screen's back behaviour is easy to find and maintain.

In its setup code, SydeNia3 registers an OnBackPressedCallback with getOnBackPressedDispatcher().addCallback(this, new p0_2(this)). The callback class is imported from androidx.fragment.app. That is a library package, so app code placed there is confusing, and the name p0_2 gives no hint that it handles back presses for the search screen. The plan is to move the logic into an app-owned class called SearchBackCallback. It still takes the activity in its constructor. Registration happens in the same place, with the activity as the lifecycle owner, and the callback is added before the homeMode branch, as it is now.

The behaviour has to carry over unchanged. That probably means clearing or unfocusing the search field, or collapsing it, before finishing, depending on what p0_2 does now. If it calls package-private members of the activity, the new class has to stay in a package that can reach them. Once nothing references p0_2 any more, it can be deleted. A test should press back with the search view focused, then unfocused, and in home mode, and check the same outcomes as before.